Signing in to add a cloud printer account fails: the credentials go to the login service as query parameters on a plain GET, but the service expects a form-encoded POST, so users cannot authenticate. The email check also rejects valid addresses whose top-level domain is longer than four characters, such as newer generic domains, and those users cannot get past the form. The login should send the same fields as a POST body. Any address with a top-level part of two or more characters should pass the check.

Today the token request builds a single URL. It starts from the `clientlogin_url` preference, with the ClientLogin default. It then appends accountType, the URL-encoded Email and Passwd, service and source as a query string and calls `url.openStream()`, which issues a GET. The login service probably wants these fields as a form-encoded POST body, so this request never gets a usable answer. Separately, `isValidEmailAddress` ends its pattern with `[\\w-]{2,4}$`, which caps the last label at four characters and turns away real addresses.

For the login I'll keep the base URL taken from the preference so any user override still works, and move the parameters into a body string with the same encoding and the same field values. I'll open the connection as an `HttpURLConnection`, set the method to POST, enable output and set the Content-Type to `application/x-www-form-urlencoded`. Then I write the body as UTF-8 bytes, close the stream, and pass `conn.getInputStream()` to the existing `readAll`. Handing `readAll` an input stream as before means `readAll` and the following split on "\r\n" need no changes. Error handling still needs a look. `getInputStream()` throws on an error status, so I should check that the surrounding catch reports a bad password sensibly.

For the email check, changing the bound to `{2,}` keeps the two-character minimum and removes the upper limit, and the rest of the pattern stays the same. Tests should cover three things. An address with a long top-level domain must be accepted. One with a single-character top-level part must still be rejected. Against a stub endpoint, the login must go out as a POST with the form content type, carry the fields in the body rather than the URL, and still parse the response lines.